The obb mount check treats a bind record as already mounted whenever any df mount point simply ends with the record's appId. Unrelated mounts whose paths happen to end in that string then hide a missing bind. The record should only match its real obb mount.

Right now, for each bind record, needMount starts out true. It turns false if some entry in mountedDirs equals bindRecord.mountPointDir or ends with bindRecord.appId. The suffix fallback is there because df can report the storage root under a different name than the one in the record, so an exact comparison alone misses real mounts. But a bare endsWith(appId) is too loose. Any mount path ending in the same characters matches, including ones where the appId is only the tail of a longer final segment. When that happens we skip a mount that is actually needed.

I'll keep the fallback and make it stricter. The tail will be a separator, then the name of the mount point's parent directory, then a separator, then the appId, for example "/obb/<appId>". That still tolerates a renamed root while requiring whole path segments and the right parent. One edge case: getParentFile() returns null if mountPointDir has no parent, so I should make sure records always carry a multi-segment path.

Tests should cover these cases:
- an exact match, which is still treated as mounted
- a root renamed but ending in /obb/<appId>, which is still treated as mounted
- a path ending in the appId under a different parent, which is now treated as needing a mount
- a path whose last segment merely ends with the appId, which is also now treated as needing a mount